The "generate" button in the order documents screen does nothing sensible today. When the order is already confirmed it should generate the documents at once. When it is not, it should first ask the user through the screen's confirmation dialog, with the given title and text, and generate only after the user agrees. Without this, documents can't be produced from that screen.

ListenerWrapper2 today only holds a WrappedListener and a ListenerExecutor. It can't act as the generate button's click handler, because the button needs an Action. OrderDocumentsContent wants a handler that knows whether the order is confirmed, the confirm dialog function, its title and text, and the onConfirm consumer. I'll make the class implement Action and add a second public constructor for that use, the one with the trailing kind parameter. Both public constructors feed one private constructor, so the existing two-argument form keeps working and leaves the new fields null and confirmed false. This mirrors how CallbackAction grows its kind-4 delete path, so I'm reusing that pattern rather than writing a separate class.

invoke() calls onConfirm with TRUE directly when confirmed. Otherwise it wraps that same call in an Action and passes it with title and text to confirm. One edge case: calling invoke on an instance built through the old constructor would fail on the null confirm. That path probably is never invoked, but it still needs a look. A test should check both branches, and that onConfirm only runs after the confirm callback's action fires.